Several notification builders pass a bare -1 to setDefaults. It works, but the intent is not obvious to anyone reading the code. Each call should name the "use all defaults" meaning explicitly so readers don't have to know that -1 is a bit mask with every bit set.

In DriveSync, the update-required notification is built with setDefaults(-1). The same literal appears in HabitAlarm, TaskAlarm and DropboxSyncTask. Passing -1 sets every bit in the defaults mask, so sound, vibration and lights all fall back to the system defaults. That is the behaviour we want. The trouble is readability: a magic number next to readable builder calls looks like a mistake or a sentinel. The notification-id comment nearby shows this code is already meant to explain itself.

I'll use NotificationCompat.DEFAULT_ALL in every place. It is the library's named constant for "all defaults", and I expect it to equal -1, so behaviour should stay the same. I'm choosing it over a local constant or a comment because readers will recognise it. In HabitAlarm and TaskAlarm, setSound is called after setDefaults, and that ordering is unchanged. There is no real behaviour to test. A check that the built notification's defaults field still has every bit set would confirm nothing moved.